Background music played through the platform decoder misbehaves in several ways. The last fraction of a second of a track is often never rendered, so progress stops short and loops have a gap. Playback sometimes dies with a "dequeueInputBuffer failed" error when the decoder is simply busy. A stop requested around a loop restart can be ignored, and a failed reopen while looping is not treated as an error. Repeated loops also leak native decoder resources. Tracks should play to the very end, loop cleanly, honour stop reliably, and report failures properly.

Right now the decode thread treats input and output as one step. Each pass asks for an input buffer with a 10 ms timeout, and if none is free it sets err to -2 with "dequeueInputBuffer failed" and breaks out. If a sample was read it queues it, advances the extractor, and drains whatever output is ready. When readSampleData returns nothing, it breaks at once. Nothing ever tells the codec that the stream has ended, so frames still held inside the decoder are dropped. That is the missing tail of each track.

The -2 failure follows from the same coupling. A decoder with all its input buffers taken is usually just waiting for its output to be drained. That is normal backpressure, not an error. Making it worse, when an output buffer comes back with size zero the drain loop breaks without calling releaseOutputBuffer. That buffer never goes back to the codec, which can starve it further. There is also a small wart: pts is read from getSampleTime before sampleSize is checked, so at the end it can hold the extractor's end-of-stream value.

I want the usual split loop instead. I keep an inputDone flag and a pts across iterations of a pass. Input is fed only while inputDone is false, and no free input buffer just means this step only drains output. When the extractor runs dry, I queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and set inputDone. Output is drained on every step that reaches it, and every buffer gets released, including empty ones, except one for which getOutputBuffer returns null. Unless a stop is requested, I leave the loop only once an output buffer carries the end-of-stream flag. pts is updated only when a real sample was queued, so the fallback for a zero presentation time uses the latest valid sample time. A buffer flagged end-of-stream that still has data is rendered before the loop ends. I could have kept the early break and drained the codec once at the end, but a single loop with two flags handles pauses and pacing in one place.

Looping has its own problems. resetState clears stopRequested, and it runs on every loop restart. So a stop that lands between the looping check and the reopen gets wiped out and playback carries on. I move that reset into the start path, just before the first resetState, so a pending stop survives a loop. resetState's result is also ignored on loop today. I check it, set err to -1 and break if it fails. initDecoder already reports -1 through onErrorEvent, so no extra event is needed. The comment about resetState clearing stopRequested has to change to match.

initDecoder is called again on every loop but replaces the extractor without releasing the old one. I release any existing extractor before creating a new one. On the failure path I also release and null out the codec, so a half-built decoder doesn't linger and the decode loop's codec != null check stops things cleanly. Whether the old codec is released before reinit on a normal loop restart still needs a look elsewhere in the file.

Tests should cover several things. A short clip decodes fully: the last progress event is close to the track's duration and the final frames are delivered. Looping plays more than once without spurious -2 errors. A stop issued mid-loop really stops, with no completion event. A source that becomes unreadable before a loop restart ends with an error rather than spinning. Repeated looping should not grow the count of native decoder instances.